The Google Play Services sign-in state is passed around as bare integers such as 2 and 1, so anyone reading the menu code cannot tell what a call like setGooglePlayServicesSignIn(2) means. Replace these magic numbers with named states so the sign-in logic reads clearly and stays consistent across classes.

In GooglePlayServicesMenu, two places check GameActivity.getInstance().isSignedIn(). When it returns false, they call setGooglePlayServicesSignIn(2) on KitchenStoryMidlet. One is inside a switch case. The other closes the menu first, when the engine state is 38 and the canvas state is 11. Elsewhere the same field is compared to 1 before beginUserInitiatedSignIn runs, and it starts at 0. The numbers encode three states: never signed in, signed in, and signed out. Nothing at the call sites says which number is which.

I'm adding named constants on KitchenStoryMidlet: Google_Not_SignIn_FirstTime, Google_SignIn and Google_SignOut. I'll put them next to the field, since the state lives there and every caller already goes through KitchenStoryMidlet.getInstance(). Here, 2 becomes Google_SignOut. In KitchenStoryCanvas and RewardMenu the comparison to 1 becomes Google_SignIn, and the field's initial 0 becomes Google_Not_SignIn_FirstTime. The value is persisted and restored by loadRMS, so each constant must keep its exact number, 0, 1 or 2. Changing any value would misread states already saved on devices. I'm not turning this into an enum, because that would mean touching the persistence code. I also leave the literals 38 and 11 in the engine and canvas state check alone. A test should assert the constants equal 0, 1 and 2, and that a failed sign-in here still stores the signed-out value.